On the destination exhibition page, the destination level (country, province or city) that callers pass in is dropped, so the content loaders do not see which kind of place was chosen. The level should reach the loaders, and the page's city lookups should be ready once its views are set up.

Today `setCityid(String cityid, int countryId, String province_id)` keeps only `cityid` and `province_id`. Its doc comment says so: the int argument is discarded, and `loadData` reads the separate `countryId` field. The loaders take the destination level from `Navigate_NewFragment.level`, so whatever arrives here never reaches them. I will rename the parameter to `level` and write it into `Navigate_NewFragment.level` at the top of the method. That puts it where the loaders already look. I will not store it into the `countryId` field, because `loadData` treats that field as a country id, and mixing the two would break the query. I will update the doc comment to match.

That field is static shared state, so the last caller wins. It has to be set before any load starts. In `initViews` I will also create `cityManager` with `new CityManager(getActivity())`, next to the impression and exhibition managers. Otherwise the city lookups are probably left without a manager. The callers of `setCityid` still need a look to confirm they pass the level and not a country id. A test should check that after `setCityid(.., 1, ..)` the loaders see level 1, and that `initViews` leaves the city manager non-null.